The doc comments on the shared parameter key class read like a contract. One presents the fields' reassignability as intended behaviour and the other restates the obvious about letter case. The documentation should carry only a brief neutral description, so readers don't take these notes as guarantees.

The class comment on ParamKeys says the fields are static but not final, that any code can reassign them, and that callers read the current value at run time. Written that way, it invites callers to rely on runtime reassignment, which nobody should treat as a guarantee. The extra comment above busMapKey tells readers to copy keys exactly because some are upper or mixed case, like "BUSMAP", "TRIPCODE" and "SelectedSeat". The literals already show that, so the note adds nothing.

I'm cutting the class comment down to a plain "Shared string keys." and dropping the busMapKey note. No declarations or values change, so behaviour stays the same and there is nothing new for a test to pin down. Whether the fields should become final is a separate question. Any code that assigns to them still needs a look before that can happen.